In the dial transfer response handling, the 0xab reply reads the device-reported MTU into a variable named `mask`. That name misleads anyone reading or maintaining the MTU calculation. The value should carry a name that says what it is, and the computed MTU must not change.

In the 0xab branch, DialAnalyzer reads two bytes starting at offset 6 with ByteUtils.byte2Short and stores them in a short called `mask`. Nothing treats the value as a bitmask, though. It is compared against 512, and when it is at or below 512 the code subtracts 3 to get the usable MTU, so 247 becomes 244. Otherwise the MTU stays capped at 512. The comment above this already describes the value as a reported size, so the name is the only thing out of step. I am renaming it to `reportedMtu` to match. I could have folded the read straight into the comparison, but keeping it as a named local keeps the cap-or-subtract logic readable next to the comment.

This is a pure rename. The type stays short, the offset and length stay the same, and the 512 threshold and the minus 3 are untouched. The firmware-version clamp that follows works on `mtu`, so it is not affected. An existing test probably covers these points if one exists. If not, a test should check that 247 gives 244, that 512 gives 509, and that anything above 512 gives 512.